The time deposit empty-state screen sizes and styles everything through getter-style helper calls such as getSdp(30), getTextSdp(18) and getDefaultFontFamily(). Those calls are noisy in nested modifier chains and out of step with the property-style form the shared compose UI helpers are moving to. Other Compose screens in the app are being updated at the same time. I want this screen to use the new property-style sizing and font helpers, with every dimension, text size and font left exactly as it renders today. The point is readability and consistency across the codebase, with no visual change.

TimeDepositHomeEmptyScreen is a Column that holds a banner and an empty-state message, with a spacer between them. BannerEmptyComponent is a Card with a ConstraintLayout inside it. The ConstraintLayout places a title, an image and a start button. WithoutActiveTimeDeposit shows an icon and a line of light text. Every size in these composables goes through a function call. That covers card height, padding, corner radii, elevation, the title width, the image and icon sizes, and the text sizes. For example, the card uses .height(getSdp(180)).padding(getSdp(10)), and the title uses fontSize = getTextSdp(18) with fontFamily = getDefaultFontFamily().

Nothing here is broken. The need is consistency. The shared coreui compose package now offers the same scaling helpers as extensions: Int.sdp, Int.textSdp and a defaultFontFamily value. Other feature screens are moving to them at the same time, including the warning card, the remunerated balance row and the review bottom sheet. This file still imports getSdp, getTextSdp and getDefaultFontFamily. It would stand out as the old form, and it could stop compiling if those functions are retired. Whether the old functions are kept for now still needs a look.

I could leave the calls alone, or wrap them locally. That would keep two styles alive and undercut the reason for the new API. Instead I swap the three imports for sdp, textSdp and defaultFontFamily, then rewrite each call site in the literal form: 30.sdp, 180.sdp, 12.sdp, 18.textSdp, 14.textSdp, and so on. The numbers stay exactly the same, so the change is purely syntactic. Card elevation becomes 0.sdp rather than a plain 0.dp. That keeps it on the same helper and keeps the rewrite mechanical, and scaling zero still gives zero. The font family becomes a property read instead of a call. I'm assuming the helper remains usable from composable context, as the old one was; that is worth confirming in coreui.

A few spots need care. Each named padding argument must keep its name, such as padding(start = 18.sdp) on the title and the button. The button and card corner shapes must keep their values of 20 and 12. Some comments describe layout behaviour: the visible card height relative to 180, and the title's fixed width keeping it clear of the image. Those comments stay accurate only if the numbers stay put. Colours, strings, drawables, font weights and the constraint links all stay as they are.

Beyond this file, every module that imports the old names has to move as well. Some of the other screens also carry obvious cleanups. The warning card currently has odd expressions such as FontWeight.b.e(), Arrangement.a.g() and TextAlign.b.f(), which are unclear and get replaced with named constants. Probably more screens not yet touched also use getSdp, and a search for the old names should find them all.

For testing, I'd pin down that the rendered output is unchanged. A screenshot test of TimeDepositHomeEmptyScreen should match the current rendering. Failing that, a compose UI test can assert the banner height, the title width and the icon size against the same scaled values. It should also check that clicking the start button still calls onClick. Beyond that, a clean build of the module confirms no reference to the old helper names remains.